In the dragonborn race selector screen, the race-specific tablet artwork never shows up. Only the plain stone tablet is visible behind the splash. The elementalist, mermaid and undead selectors have the same fault. Each selector should show its own tablet drawn over the stone one.

In the background render, the stone tablet is drawn with m_93133_ at f_97735_-119, f_97736_-29 with size 151x200 over a 151x200 texture. Then dragonborn_tablet.png is bound and drawn at the same spot, but every size argument is zero. That blit covers no pixels, so the race tablet never appears. The fix is to give the race tablet the same 151, 200, 151, 200 arguments as the stone draw. It then lies exactly over it, and later draws still cover earlier ones. The splash draw that follows keeps its own position and size.

The elementalist, mermaid and undead selector screens have the identical zero-size call, so they need the same fix. A test should open each of the four selector GUIs and check the frame. The stone tablet blit should be followed right away by the race's tablet blit at the same position with size 151x200.